On Android 8.0 (API 26) and newer, the app no longer reacts to Wi-Fi or connectivity changes: the network receiver never fires, so link status is not reported and disconnects are not logged. The app should receive these system network broadcasts for its whole run on current devices, as it does on older ones.

Today `BaseApplication.onCreate` only initialises xUtils and `NotifyUtil`. `NetworkConnectChangedReceiver` probably depends on a manifest declaration to hear `WifiManager.WIFI_STATE_CHANGED_ACTION`, `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`. From API 26 on, receivers declared in the manifest no longer get these implicit broadcasts, which is why it stays silent. The fix is to register a new instance at runtime in `onCreate`, with an `IntentFilter` that holds all three actions. I register it on the Application rather than in an Activity so it lasts as long as the process and needs no unregister. I could rewrite this around `ConnectivityManager.NetworkCallback`, but the receiver already parses these intents, so keeping it avoids duplicating its logic.

I still need to check whether the manifest entry stays. If it does, older devices might deliver the same broadcast twice, once to each receiver. The test should pin down that a `CONNECTIVITY_ACTION` broadcast sent through the application, with the main looper idled, reaches the receiver. Each `CONNECTIVITY_ACTION` disconnect should add exactly one line to Log.txt, so after one direct call and one broadcast the file should hold two lines.